Image URLs for resized thumbnails are built through several differently named helpers (getImageUrl, buildImageUrlQuery, buildImageUrlWithDir), spread across screens. We want one shared way to request a resized image by directory, name, width and height, so every thumbnail asks the server the same way and is easier to maintain.

In the check-in upload handler, a successful upload (result 0) stores the returned icon name on checkinData. It then calls AppUtils.getImageUrl with the "checkin" directory, the icon name, and 80dp by 60dp converted to pixels. The list, create, attention and review screens build the same kind of URL through AppUtils.buildImageUrlQuery. The product screens use AppUtils.buildImageUrlWithDir. These all do the same job under three names, and nothing makes them agree on how a resize request looks. I'm putting the URL building in one place, a request-side helper named buildResizeUrl. It lives with the API code because it describes a server request, not a general utility.

Here the arguments stay the same, and only the call target changes. That means importing ApiRequest next to AppUtils, which is still needed for dpToPx. The product callers pass 0 as the height. I still need to check that buildResizeUrl handles a zero dimension the way buildImageUrlWithDir did. I also need to confirm that the old AppUtils helpers have no remaining callers before deleting them. A test should pin down the exact URL produced for a given directory, name and size, including the zero-height case.